`CategoriesImpl.getCategoryList()` calls `flatMapObservable` on the result of `categoriesApi.getCategoryList()`, but that type probably does not expose a method by that name, so the file does not build. Other call sites across the project have the same problem. The method should compile and behave as before: the list response is flattened so each category is emitted on its own.

Right now `getCategoryList()` takes the list response from `categoriesApi`, flattens it with a `ModelMapper` built from `CategoriesImpl$getCategoryList$1.INSTANCE` and tag 3, and then attaches a `FunctionConsumer` that logs each notification's text. The flattening step is the problem. It uses a descriptive operator name that the reactive type in this project probably does not provide under that name. The companion call sites point the same way: `map`, `timeout`, `distinct`, `flatMap`, `zip` and `toObservable` all become short names such as `z`, `j`, `N`, `m`, `u`, `i` and `o`.

I could add an adapter layer that restores the descriptive names. That would mean new indirection across many files, so I'll call the existing method directly, as the other files do. The main risk is that a short name depends on the receiver. `map` is `z` on one type and `j` on another. So I still need to check that `h` on the type `getCategoryList` returns is the single-to-observable flat-map and returns an `Observable`. A test should confirm two things: one list response yields one emission per category, and the logging consumer still receives every notification.